The group-invite screen's view model depends on classes whose names are unclear: a command type `ue`, a subscriber base `ResponseObserver`, and an `ak0` subscription handle. These are not the standard types the rest of the app is moving to, and several other view models are being brought onto the same footing. The screen should declare its add-friend command with the MVVMHabit binding command. Its two network subscriptions should use plain RxJava observers and disposables. Behaviour stays the same, and the code becomes readable and consistent with its sibling view models.

GroupInviteViewModel currently exposes `addFriendCommand` as a `ue` built from a lambda. The lambda puts `groupNo` into a Bundle under "group_no" and opens GroupAddInviteFragment. Its two repository calls, the member list and the invite send, subscribe with anonymous `ResponseObserver` subclasses whose `onSubscribe` takes an `ak0`. Those names say nothing about what they are. The related view models I am touching at the same time (InviteMemberItemViewModel, ActionTopViewModel, LogOffViewModel, MainViewModel) already use, or are getting, `BindingCommand`, `io.reactivex.Observer` and `Disposable`. This class should match them.

I swap the three imports for `me.goldze.mvvmhabit.binding.command.BindingCommand`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. The command body and the Bundle key stay as they are. The observers keep their generic parameters, `EResponse<List<UserData>>` for the list and raw `EResponse` for the invite, and `onSubscribe` stays empty. I am not wrapping these in a shared base observer. The other view models use the plain interface, and a new base class would be a second refactor. One thing to check: switching to the plain `Observer` interface means every anonymous subscriber must implement all four methods. If `ResponseObserver` supplied a default for `onComplete` or `onError`, the compiler will flag the gaps. I also need to confirm that `BindingCommand` accepts the no-arg lambda the way `ue` did.

InviteMemberItemViewModel casts its parent to GroupInviteViewModel and calls `invite` on it, so that method's signature must not change. Any layout that binds `addFriendCommand` should still resolve, since only the declared type changes. A test should check that executing the command starts the container activity with "group_no" equal to `groupNo`. It should also check that a successful invite response still updates the item's `invitable` state as before.